The binding methods on BindableStatement and its implementation in CachingDataStore name their position argument "paramNumber". This reads awkwardly and doesn't match how the position is usually spoken of. I'd like these parameters renamed to "index" so the binding API reads consistently. Behaviour must not change.

The four bind methods on BindableStatement (bindString, bindDouble, bindInt, bindLong) take a position called paramNumber. The inner wrapper in CachingDataStore uses the same name in its overrides and passes it straight through to the underlying statement. I want the name to be index everywhere. Java parameter names are not part of a method signature, so this is a pure readability change. Callers compile unchanged, and overriding still works even if some implementer keeps the old name. I'm touching the method bodies only to rename the parameter, leaving the null-to-empty handling in bindString as is.

One thing stays important: the interface's doc comment still says parameter numbers start at 1 as in SQLite. "Index" could suggest zero-based to a reader, so I keep that comment as the statement of the contract. Other implementers of BindableStatement probably exist and should be checked and renamed for consistency. No new test is needed; a clean compile plus the existing binding tests is enough to confirm nothing moved.